Two problems with ad caching. An ad meta whose name (or description, label or code) is null does not survive a save and reload: the reload silently keeps stale values for that field and every field after it. Separately, cache keys that differ but concatenate to the same text, such as "ab"+"c" and "a"+"bc", count as the same key and can overwrite each other's entries. Both should round-trip and stay distinct.

Today parseJson reads "a" to "d" with getString. toJson puts null fields into a JSONObject, which leaves them out. Reading back a meta with a null name therefore throws at "c". The catch swallows it, so code and level keep whatever the object held before. I'll read the four string keys with optString defaulting to null, so a missing one becomes null. "e" and "f" still stop parsing when they are missing. Making toJson write the raw desc field instead of getDesc() probably keeps the two sides symmetric, in case the getter substitutes a value. The existing test that parses a, b and d without c has to change: name is now null and code becomes "D". Level still stays 3 because "e" is absent. I'll add a test that parses a meta with only code and level set.

CacheKey.equals compares only a 32-bit hash of the salt plus the plain concatenation of prefix and suffix, so "ab"/"c" and "a"/"bc" collide. Changing the hash input to add a separator would be possible. But comparing prefix and suffix with TextUtils.equals after the hash check is simpler and also covers real hash collisions. Equal keys still share a hash, so hashCode stays consistent, and scope remains ignored. The test should assert that different scopes with the same parts are equal and that the "a"/"bc" key is not.